The history screen's tab setup looks up the pager with the wrong view type. The tab layout and its titles depend on attaching to that pager, so the screen probably fails when the deferred setup runs, or shows no working tabs. Opening history should show both tabs, titled from the history tab strings, and swiping between them should work.

In onCreate, HistoryActivity builds a ChatTabsAdapter for two pages. It posts a TabSetupRunnable onto the view found at historyFragmentsViewPager, and it looks that view up as PlansPager. TabSetupRunnable does the same lookup twice: once to set the adapter, and once to pass the pager to TabLayoutMediator with HistoryTabTextBinder. TabLayoutMediator works with a ViewPager2, and the adapter is set on that same view. So I think the view really is a ViewPager2, and casting it to PlansPager is the fault. The layout still needs a look to confirm what it declares. I'll type every lookup as ViewPager2 and import it in both files, rather than trying to make PlansPager fit the mediator.

The three lookups must agree, because any one that is left behind would still fail. I also need to check that nothing else in the project still expects PlansPager at that id. A test should open the history screen and let the posted runnable run. It should check that both tabs carry the titles from history_tabs, that swiping changes the selected tab, and that nothing crashes.